J42 (clearing browser data) is only partly covered today. The check confirms that search history, web history and the account flag are cleared, but it never checks the two things a user notices most. First, whether cached page files on storage are really deleted. Second, whether ticking the account box actually signs the user out. Clearing should remove the browser's cache directory along with the histories. When account data is included, the user centre should stop showing the signed-in user's details. Without checks for these, a clear that leaves cached pages or a live session behind would go unnoticed.

The clearData test currently inserts one query history row and one web history row, sets "isPhone" to false in the account preferences, opens MyClearDataActivity and presses bt_clear_data. It then expects both DAO counts to be zero and "isPhone" to still read false. On a second pass it ticks cl_account_password, clears again and expects the flag to read true, meaning the stored value is gone and the default comes back. Nothing in this setup creates a cache file or a logged-in session, so the test can't show whether either is cleared.

I'll put a real session and a real cached file in place before opening the screen. I call login() before writing "isPhone", because logging in may write to the same preferences and could overwrite the flag the first assertion depends on. The cached file goes under Environment.getExternalStorageDirectory() at 114la/cache/page.jpg. I create its parent directories first and write one byte with Files.write so the file exists on disk.

After the plain clear, I assert that the cache directory itself no longer exists, not only the file. That is deliberately stricter: it pins that clearing removes the cache folder, not just its contents. The clear code probably needs a look to make sure it deletes that directory.

For the account case, I could ask AccountHelper whether the user is still logged in. I would rather check what the user sees, so after the second clear I open UserInfoActivity and expect layout_user_info to be GONE. This ties the account option to an actual sign-out, not only to the preferences entry. If the clear path currently only wipes preferences, it will need to end the session as well.

The first pass gets no logout assertion, because the test doesn't cover whether the session survives a clear without the account box. The new code needs imports for Environment, File, Files and UserInfoActivity. Related job tests elsewhere are being extended in the same spirit, asserting visible outcomes, so this check sits alongside them.